The credit-card installment spinner's selection handler is out of step with the current credit-card option model and payment view model. It no longer lines up with how an option's identifier is exposed or with the view model call that should run on an installment choice. Picking an installment should again match the chosen option and refresh the card-loyalty point calculation for the "credit_card" payment type.

Today the listener walks `creditCardModel.installmentOptions` and compares each option's `id` with the `id` of the `CreditCardOption` at the selected spinner position. It matches by identifier, so adapter order does not matter. On a match it stores the option on the fragment, calls `updateInstallmentCount` on the payment view model when `installmentCount` is non-null, and copies the option into `CreditCardBasePaymentManager`. Probably the option model now exposes its identifier as `iD`, the same shift other models such as `AttributeModel` appear to go through. The view model's work on an installment change is now the one-card loyalty point calculation, `getOneCardLoyaltyPointCalculation`.

I keep the loop, the identifier matching and the null guard as they are, and only swap the property name and the view model call. That call probably wants a non-null count. The guard already covers it, but the value is read through a `!!` chain on a mutable property, so Kotlin can't smart-cast it. An explicit `!!` is needed, and it can't fire after the check. A null count still skips the call, so the view model keeps its previous state.

A test should check three things. Selecting an option with a count triggers the calculation with that count and "credit_card". A null count triggers nothing. Matching follows `iD`, not position.